The benchmark runner hangs when a solver prints a lot. With a larger instance, such as all solutions of 11 queens, the run for a solver never finishes. The measured time is then never written, and the test suite blocks the build forever. Every solver run should complete regardless of how much output it produces. A hung test should fail within a bounded time and not stall the build.

Each runner in Main starts the external tool with Runtime.exec and then calls waitFor. Nobody reads the child's stdout or stderr. Once a solver prints more than the pipe buffer holds, the child blocks on write while we block in waitFor, so neither side moves. The fix I'd reach for first is to drain the streams in threads. But the output isn't needed: results come from timing, and the child writes model.fzn to disk itself. So I'll build each command with ProcessBuilder, merge stderr into stdout, and send it to Redirect.DISCARD. Splitting the existing strings on spaces keeps the same argument lists, since none of them contain quoted arguments. While I'm in Main, the output file name appends "_" plus filter even when filter is null, producing a literal "_null". I'll only append it when a filter is given.

The test has to reproduce the hang. I'll write "n = 11;" into XML/xml_in_minizinc.dzn before running every solver, so the all-solutions output overflows the pipe. That test gets a 120000 ms timeout, so a regression fails instead of hanging. A timed-out JUnit test leaves the spawned Main running, so I'll keep the Process in a field. An @After method will destroyForcibly it when it's non-null, so a stuck run doesn't hold the build.